In the voucher list's advanced condition panel, filters on values of a voucher's lines (names mapped to ANY(SELECT …)) behave wrongly. Negative operators such as <>, NK and NI keep any voucher that has even one line failing the test, so a voucher with a cash line and a bank line still shows for "account ≠ cash". LK, NK, ISN and INN on these names don't work at all. Every operator should work on line values. A negative operator should list only the vouchers that have no line meeting its positive form. Users need this to find vouchers that lack a given account, name pattern or account item.

Today, when a leaf's expression is ANY(subquery), toSql flips it around. A comparison becomes ":V op ANY(...)", with < and > swapped. IN and NI become an OR of "item = ANY(...)", which NI wraps in NOT. Every other operator falls through to the plain form. That gives "ANY(...) IS NULL" for ISN and "ANY(...) LIKE :v" for LK, which are not valid comparisons. The flipped comparisons are valid but mean the wrong thing for negatives. ":V <> ANY(...)" is true when some line differs, not when no line matches. So a voucher with a cash line and a bank line passes "account <> cash".

I want every leaf on such a name to become EXISTS over the sub-select, with the condition placed on the selected column inside it. Negatives become NOT EXISTS of their positive: <> and != map to =, NK to LK, NI and NIN to IN, and ISN to INN. That gives the "no line meets the positive" meaning in one rule and removes the ANY special cases. To do it, I split the existing switch into a private overload, toSql(statement, leaf, expr, op), that renders a leaf against any expression. The ANY branch calls it with the sub-select's column and the positive operator. Plain names call it unchanged. I strip "ANY(" and the closing parenthesis to get the sub-select. I take the column as the text between "SELECT " and " FROM ", and I append the condition with " AND ". This relies on every mapped sub-select having the form "SELECT c FROM ... WHERE ...". I should check the field maps that use ANY to confirm that, and I should update the comment on toSql and on any() to describe this.

Edge cases follow from reusing the switch. An empty IN list gives "1 = 0" inside EXISTS, so it matches nothing. An empty NI becomes NOT EXISTS of that, so it matches everything, which agrees with the plain-name "1 = 1". A null value on = inside EXISTS becomes "c IS NULL". ISN means "no line with a non-null value", so for the account item it depends on the sub-select yielding the item column per line, probably through an outer join. The ordering and sorting behaviour of ANY names stays as any() already dictates.

A test should build three vouchers: V1 with a cash line that has an account item plus a bank line, V2 with only a cash line, and V3 with only a bank line. It should check every operator (=, <>, <, <=, >, >=, LK, NK, IN, NI, ISN, INN) against the expected voucher sets. In particular, <> cash should list only V3, and NI and ISN should exclude V1. A combined LK 'Cash%' with item ISN should list only V2, showing that each leaf gets its own EXISTS.